The data-binding classes for the NFC scanner screen and several other screens refer to the binding base class and the LiveData types through short names like r_2, k_2, m_2 and n_2. Nobody can tell from reading them what they mean. That makes the binding code hard to review and hard to match against the fragments and view models that feed it. We want these references to use the real AndroidX class names, with no change to how any screen binds, observes or refreshes. That way the code reads the same as any other data-binding code in the project.

Right now the NFC scanner content binding creates its views by calling r_2.t(view, 11, null, viewIdMap). It holds each fragment value it watches (memory information, technologies supported, family, IC name, UID, IC manufacturer) in a local of type k_2. In the field-change switch it casts the changed object to n_2 for slots 0 through 5 and to m_2 for slot 6, the loading value. The rescan-enabled flag comes from r_2.G applied to the loading value. None of these names says what it is. From their use, k_2 is the LiveData that getMemoryInformation and the other getters return, n_2 is the mutable kind, m_2 is the mediator kind, and r_2 is ViewDataBinding. The code itself points at this: every one of these values is read through getValue and registered with M(slot, value).

The fix is to name the types properly: ViewDataBinding, LiveData, MutableLiveData and MediatorLiveData from androidx.databinding and androidx.lifecycle. I want each mapping to follow how the value is used, not just how it is spelled. Locals that hold a getter's result become LiveData, the broad type the getters hand back. The casts in the change handler become the narrower types that each slot is known to carry. Slot 6 stays a mediator, because the loading value coming from the listener is of that kind, while slots 0 through 5 are mutable. I am keeping the method names t and G on ViewDataBinding as they are. Renaming those would spread into every binding, and the goal here is readable type names, not a rework of the binding API.

I considered adding a project-local alias or wrapper class so the short names keep working while also reading clearly. I decided against it. The real AndroidX names are already what any Android developer expects, and an alias would just be one more name to learn. It is also better not to leave the old names importable, so nobody adds new uses of them.

The edge cases are mostly about type checks. Each cast must still succeed at runtime. If a slot's value were declared one LiveData kind but the fragment handed back another, the renamed cast would fail exactly where the old one did. So I need to check that the fragment getters and the listener's getLoading really return the kinds the casts expect. That probably holds, since the current casts already rely on it, but I will confirm it. The raw LiveData locals still need the explicit Boolean cast before G, as they have now.

The same rename has to go everywhere the short names appear. That includes the post details binding, which also uses j_2 for what is ObservableBoolean in its load-more and refresh handlers, the edit location binding, and the search filters binding. Other bindings probably use them too and need a search. Names I cannot map with confidence, such as i0_2 in the recycler import, I will leave alone for now and not guess at.

Since behaviour should not change, a test should show that nothing moved. The binding should still build from a view with 11 slots. Changing each observed LiveData should still set its dirty bit, 1L for memory information through 0x40L for loading. The rescan control should still be disabled while loading is true and enabled when it is false or missing. A clean compile of all the bindings will also catch any mapping I get wrong.